The show-message banner on the audio screen misbehaves in two ways. A Message node written without a messageDateTime crashes the screen instead of showing its text. Also, once the user leaves the screen, the banner keeps updating from Firebase because nothing ever detaches the message listener. The same two faults exist on the brand page and the announcement editor. Wanted: an undated message still displays its text, and a screen that has been left no longer reacts to later message changes.

Today, when the show is known, AudioScreen attaches an anonymous ValueEventListener to mainNode/Shows/<SHOW_CODE>/Message and keeps no handle to it. In onDataChange it reads messageText and messageDateTime, then calls formatDateToString(messageDateTime!!) and messageDateTime.endsWith("Z"). The comment there even states the assumption: the time must be present whenever the node exists. Any writer that sets only messageText breaks that assumption and throws. In teardown the ShowsCall listener is removed, but the Message listener is never removed, so it outlives the view and keeps firing.

For the crash, I make the date handling tolerate null. The conversion becomes messageDateTime?.let { formatDateToString(it) }, and the "Z" branch runs only when the string exists and ends in Z. Everything after the date handling still runs, so an undated message shows its text just as a dated one does. For the leak, I keep the DatabaseReference and the listener returned by addValueEventListener in two nullable fields. In the same teardown that removes callfirebase, I call removeEventListener on them, guarded so that a screen that never attached a listener is a no-op. I could rebuild the path at teardown, the way the ShowsCall removal does, but that needs show_Data to still be set and needs the listener instance anyway. Holding the reference avoids both.

Brand_showing and Announcement attach the same Message listener, and each gets the same two fields and a removal in onDestroyView. Brand_showing also gets the same null-tolerant date handling. Tests should check two things: writing a message with only messageText updates the banner, and after popping the back stack a later write leaves the banner text as it was.